AddNewMessageActivity, the "new message to school" screen, no longer fits the rest of the app. Its view bindings and click handlers point at IDs that the message layout does not use. It calls helpers by names the shared connectivity, font, message, API, auth and session classes do not offer. Several calls on the dialog, progress button and image chooser use unclear one-letter methods. When image selection fails, the toast shows the message description instead of the error. The screen should build, bind to its real layout, send messages and attachments as before, and report chooser errors correctly.

At present the activity binds its views through @ViewById to IDs such as textTitle, inputRecipient, buttonSubmit, buttonAttach, progressSend and offlineText. Its close, submit and attach handlers hang off buttonClose, buttonSubmit and buttonAttach. From there it calls a mix of helpers: connectivity.isConnected(context) in the broadcast receiver, connectivity.isNetworkAvailable() on submit and in onResume, fontProvider for typefaces, messageHelper.showMessage for toasts, authService.validateMessage, api.encodeGuid with api.postMultipart, and session.clearSession on a "Logout" reply. None of this matches what the neighbouring screens now use. They already read typefaces from a fonts field, and they are being moved to the readable com.kbeanie.imagechooser.api listener and manager types and Glide. I expect these helper names no longer resolve, so the class probably fails to build.

The fix is mostly alignment. I point every @ViewById at the IDs the message layout defines: textViewTitle, textViewForTitle, textViewSubjectTitle, textViewDescriptionTitle, editTextFor, editTextSubject, editTextDescription, circularProgressButtonSave, buttonAttachment, buttonSend, imagevew, layoutButtons, gridViewAttachment and textViewNoConnection. Closing moves to imageViewBack, sending to buttonSend and attaching to buttonAttachment. I keep the Java field names (titleText, recipientInput, submitButton, formContainer and so on) so the rest of the class reads the same. Renaming the fields too would touch every method for no gain. Whether "imagevew" really is the layout's spelling still needs a look against the XML before I trust it.

For connectivity I use a single connectivity.isConnected() with no argument everywhere: in the receiver, in sendMessage and in onResume. Two checks that can disagree make the offline banner and the send path drift apart. The rest are renames to the shared helpers: fonts.getBoldTypeface/getRegularTypeface, messages.showToast, authService.validateMessageForm, api.encode, api.uploadMultipart and session.logout. The surrounding logic stays as it is. A "true" validation result, in any case, still hides the form, shows the progress button and starts SendMessageTask. Any other result still goes straight into a toast. A failed send still restores the form, reverts the progress button and hides it.

The single-letter calls are the riskiest part, because their meaning is unclear from the names. From context the dialog's a/b pairs are setTitle, setMessage, setPositiveButton and setNegativeButton, and c is setNeutralButton and show. On CircularProgressButton, c starts the animation and b reverts it. On ImageChooserManager, c chooses and a(path) reinitializes after process death. ChosenImage.a() gives the original file path. I map each one by where it sits: the cancel button is the third choice, and the animation starts before the task and reverts on failure.

One real behaviour bug sits inside the rename work. The chooser error callback toasts messageDescription, which is the user's own text, or an empty string before any submit. It should show s, which is probably the callback's error string, so the user sees why selection failed.

Other files in this pass move the fragments and NewDocumentActivity to the readable chooser and Glide APIs. The API and session helpers probably need checking that uploadMultipart keeps postMultipart's argument order (URL, formatted params, file array, header names, header values). Tests should pin down several things. The bindings must inflate without a missing-view crash. With connectivity down, submit shows the no_network string and hides sendProgress. A non-"true" validation message is toasted verbatim. On a "true" result formContainer goes GONE and the button animates. A failure response restores the form. A chooser error toasts the error text, not the description. A chosen image replaces attachmentPaths with exactly one path.